The bulk insert for teacher attendance masters always reports zero rows created, even when the inserts succeed, so callers cannot tell a successful save from a failed one. Also, the query meant to fetch records still pending sync returns every record, synced or not. This causes already-synced attendance to be re-sent. Both should reflect reality.

Right now the list create in TeacherAttendanceMasterDAO runs inside callInTransaction with a Callable<Void>. It calls dao.create for each DCM, throws the per-row counts away and returns null. The method's `result` variable stays at 0, so success and failure look the same to callers. I'll make the callable return Integer, add up what dao.create returns, and assign the transaction's result to `result`. On an SQLException the existing catch still handles it, and `result` keeps its initial 0. An empty list also gives 0. The same Void-returning pattern appears in the other DAOs (Teacher, SyncAllMaster, Student, Session and others), so I'm fixing them the same way for consistency.

The unsynced query filters on isSyncComplete equal to true OR false. That matches every row, so the sync path probably re-sends everything. I'll narrow it to isSyncComplete false only. A test should check two things: that the return value of create equals the list size, and that rows already marked synced are left out of the query.